The hot-subject list screen still fetches its data through a separate subject-wallpaper loading path and implements an older callback interface. The tag-group presenter now exposes a unified tag-group list load. The screen should use that shared load for the first page and for load-more, so all tag-group screens go through one data path.

Right now HotSubjectWallpaperListAct implements TagGroupCallback. It calls presenter?.loadSubjectWallpapers(page, pageSize) in two places: in initAfterView for the first load, and in the loadMoreModule listener on subjectAdapter. The presenter side is probably being reshaped around a view contract and a generic list loader. So this activity needs to implement that contract, TagGroupView, and call the generic method loadTagGroupList. For the hot list the tag group id argument is 0, which I take to mean "hot/all". I should confirm that against the presenter and the API.

I keep the page and pageSize handling exactly as it is and only swap the call in both places, so the first load and load-more stay consistent. Whatever callbacks TagGroupView declares, the activity has to override them. If their names or signatures differ from TagGroupCallback, the existing result handlers need renaming, and I still need to check that in the rest of the file. A test should confirm that the first page and the following pages request group 0 with the incremented page, and that the results still reach subjectAdapter.